The parameters of the ticket composables that DrabeNexItemDetails calls have been renamed: RendaNixNotActiveOnThisDevice, RendaNixPending and, probably, RendaNixValid. The named arguments in DrabeNexItemDetails still use the old names, so the details screen no longer compiles. Bring the calls in line with the new names. Every ticket field must still land in the same on-screen slot as before, so nothing visible changes.

DrabeNexItemDetails picks a ticket composable for each state and passes fields by name. For the not-active case it passes ticketNumber and excludedTransportModes as ticketNumber and restriction. RendaNixNotActiveOnThisDevice now takes those as activatedAt and travelDate, and it still forwards them to ticketCode and restriction in TicketItemDataList. RendaNixPending now takes validFrom and validTo, which feed restriction and ticketCode. RendaNixValid apparently expects name where it used to expect restriction, but I need to check its new signature first. Because the old names no longer exist, each stale named argument breaks the build.

I keep passing the same state fields and only change the argument labels. That way the ticket number still reaches ticketCode and the excluded transport modes still reach restriction. Swapping which field goes where to suit the new names would move data on screen. The new names do not describe their contents well, for example a ticket number passed as activatedAt. I will note that for a later look rather than work around it here. A screenshot or UI test should pin down that each state still shows the ticket code and the restriction text in their usual slots.